Several presenters and adapters still cast values to types the compiler already knows. Examples are the model in the speak presenter, the item listener in the book view holder, and the adapter items in the mine adapter. These casts are noise and would hide a real type mismatch. The goal is to remove the redundant casts so the code relies on the declared generic types, with no change in behaviour.

SpeakPresenterImpl extends SBMvpPresenter<SpeakModelApi, …>. Even so, every place it saves records casts getModel() to SpeakModelApi first. That covers the zip of saveSentenceRecord with saveWordRecord, and the later flatMap step that calls saveWordRecord. If getModel() already returns the generic model type, which I should confirm in SBMvpPresenter, the cast does nothing, and removing it keeps the same calls on the same object. I'll keep the zip with its Func2 and the flatMap exactly as they are and only simplify how the model is reached.

The same cleanup applies elsewhere. In BookViewHolder, the listener is cast to MainAdapter.ItemEventListener. In MineAdapter, getItem(position) is cast to Item, both in getItemViewType and in bindItemHolder. Each cast can only go if the field or method is declared with the concrete type, so I need to check how BaseHolder types its listener and what BaseRecyclerAdapter.getItem returns. Otherwise the code won't compile. Since behaviour should stay identical, the main check is a clean compile. Existing tests of the save flow and item view types should keep passing.